The SettingsFragmentTest helper that simulates a user changing a preference is a copy of the same logic in SettingScreensTest, and the two have drifted apart. The copy calls the preference's change listener without checking whether one is set, so a preference with no listener crashes the test. Both test classes should simulate a change in exactly the same way, with one definition to maintain.

Today SettingsFragmentTest.change looks up the preference by key and builds the value: a Boolean for a TwoStatePreference, otherwise the string. It calls getOnPreferenceChangeListener().onPreferenceChange with that value and returns if the listener rejects it. If the listener accepts, it applies the value through setChecked, setValue on a ListPreference, or setText on an EditTextPreference. SettingScreensTest carries the same routine, but its version skips the listener when it is null. The copy in SettingsFragmentTest dereferences the listener unconditionally, so any preference on the page that has no listener throws a NullPointerException. The two have already diverged once, so I want one implementation.

I take the body that works on a Preference out of SettingScreensTest's change into a public static change(Preference, String). Its existing change(PreferenceFragment, key, value) then delegates to that, so its current callers keep working. SettingsFragmentTest.change keeps its signature and becomes a one-line call: it finds the preference on the page and passes it in. The android.preference imports it no longer needs go away, and an import of SettingScreensTest comes in. A small test should cover a preference with no listener, which must now take the value, and one where the listener returns false, which must leave the value unchanged.